The guide's message on black is drawn off-centre. The focus step blacks out the whole screen, so the start button it points at cannot be seen. Fix both, and have screen-level tests catch it, since players cannot follow the guide as it stands.

The fixes themselves are in DialogState, which should centre the string on the screen width, and FocusNode, which should dim the screen half-transparently and draw a corner frame on each corner of the target. To pin these down, the guide test needs to inspect pixels. The main menu test already has a private helper that makes an 800 by 480 ARGB_8888 bitmap and draws Game.instance into a Canvas over it. Rather than copy that, I am moving it into the shared base class, GameTest, as a protected static shot(), and deleting the private one. That means importing Bitmap and Canvas in the base class.

The size is hard-coded at 800 by 480, as it was before. The guide test then checks two things. The horizontal span of non-black pixels in the message band should be centred near x 400. In the dimmed shot, the pixel sampled over the button should not be black, and the corner pixels should differ from the background. The guide test needs GraphicsMode NATIVE so that drawing really produces pixels.